Downloading a playback recording no longer compiles. The audio-permission result is a boolean, but the device's `needAudio` field now expects a string. Recordings from shared and sub-shared devices should still carry whether audio is permitted, so downloads keep or drop audio correctly.

Before handing a sub-channel to `DownloadManager.INSTANCE.addTask`, the code looks up the `QvDevice` for the channel's cid. It computes audio access through `SharePermissionUtil`, using `checkChannelPermission` for sub-share devices and `checkPermissionType` otherwise, both with permission "29". It then writes that boolean straight into `qvDevice.needAudio`. The field is now a String, so both assignments fail. Only the field's type seems to have changed; the permission logic itself does not.

I'll convert with `String.valueOf(isAudioAccess)` in both branches, which yields "true" or "false". That keeps the permission checks exactly as they are. Whoever reads `needAudio` should probably expect those literal values. I still need to check the consumers in the download path, and any other writers of the field, to confirm they parse "true" and "false" and not some other encoding such as "1" and "0". A test should pin that a denied permission ends up as "false" for both device kinds.